In the agree-book, sufferer-verify and service-info screens, the field bound to tv_contactsName is named as if it held the emergency contact's name. It actually holds the contact's mobile number, which the call button dials. The misleading name should be corrected so readers don't misuse the field.

The field tvContactsName (and mTvContactsName in SuffererVerifyActivity and ServeInfoFragment) is bound to R.id.tv_contactsName. It is filled from getEmergencyContactMobile(), and the im_call handler reads its trimmed text and passes it to TelPhoneUtil.dialPhone. The contact's name actually lives in tvLxrName. One comment in ServeInfoFragment already has to warn that the field holds a number and not a name, which shows the name is misleading. I'm renaming the Java field to tvContactsPhone / mTvContactsPhone and the local "trim" to contactPhone. I'm not renaming the layout id, because that would mean changing the XML in every layout that uses it. The view lookup stays on R.id.tv_contactsName.

The generated _ViewBinding classes reference the field directly, both in the bind constructor (including the "field '…'" error string) and in unbind(). They have to be updated to match, or the code won't compile. Behaviour should not change: a blank number still isn't dialled. A quick manual check that tapping im_call dials the same number as before is enough.